Other composable holders refer to these shared slot lambdas by different names (an empty column with header, an alternate filled-button label, an empty slot, a second content slot), so they cannot reach the existing instances. This class should also use the project's own null-check helper instead of Kotlin's runtime one.

Today `ComposeSlotLambda` exposes its slots only under names such as `EMPTY_COLUMN`, `SECOND_BUTTON_LABEL`, `EMPTY_CONTENT` and `BLANK_CONTENT`. Callers that expect other names cannot link against it. The file also imports `kotlin.jvm.internal.Intrinsics`, while other files in this area, such as the new `Components` helper, call `B8.Intrinsics`. I could build new instances with the same variant numbers. I prefer to make the extra names plain aliases of the existing static fields, so every name points to the same object and identity checks across holders still agree.

Static fields initialise in textual order. The aliases therefore have to be declared after their targets. `EMPTY_CONTENT` and `BLANK_CONTENT` sit just above them, and `EMPTY_COLUMN` and `SECOND_BUTTON_LABEL` are probably declared earlier still. For the import swap, I still need to check that `B8.Intrinsics` has the methods this file calls. Another file switches to `app.core.Intrinsics` instead, so it is unclear which one is canonical. A test should assert that each alias is non-null and is the same instance as its target.